The amount getters on the prepay response (used coin, single installment amount, order amount, discount amount, payment amount, instalment single amount) break when the JVM's default locale uses a comma as the decimal separator. They round the value to two decimals by formatting it to text and then build a BigDecimal from that text, and under such a locale the text is not a valid number, so the getter throws instead of returning the amount. These getters need to return the same two-decimal values regardless of the server's locale, because payment amounts must not depend on regional settings.

Every amount getter in this class follows one pattern. It builds a DecimalFormat with the pattern "0.00", formats the stored value when it is non-null, and passes the resulting string to new BigDecimal. A comment on getUsedBelnedexCoin already describes the flaw: the format takes its symbols from the default locale. Under a locale whose decimal separator is a comma, 12.5 comes out as "12,50". BigDecimal's string constructor accepts only a point, so it throws NumberFormatException, and an ordinary getter call fails only because of where the server runs.

The smallest fix that keeps the current behaviour is to give the formatter fixed symbols. DecimalFormat has a constructor that takes a DecimalFormatSymbols, and DecimalFormatSymbols.getInstance(Locale.ROOT) supplies a point as the separator. The "0.00" pattern has no grouping separator, so grouping symbols do not matter. One alternative is to drop the string round trip and call setScale(2, HALF_EVEN) on the value. I think that is cleaner, but it only matches the current behaviour if the stored fields are BigDecimal or doubles handled with care, and the javadoc promises specific results such as 99.999 becoming 100.00. DecimalFormat rounds HALF_EVEN by default, and when it formats a double it works from the double's exact binary value. A rewrite could therefore change some edge results. Pinning the symbols leaves the rounding exactly as it is and only removes the locale dependence, so I am choosing that.

This fix has to go into all six getters: getUsedBelnedexCoin, getSingleInstallmentAmount, getOrderAmount, getDiscoutAmount, getPaymentAmount and getInstalmentSingleAmount. If I miss one, the same failure comes back for that field. I will rewrite the comment on getUsedBelnedexCoin so it explains why root symbols are used instead of describing the bug. The two new imports are DecimalFormatSymbols and Locale. The null branch, which the javadoc describes as returning 0.00, I leave as it is. Other classes in the project probably use the same format-then-parse idiom, and that deserves a look, but this class is the scope here.

Some edge cases need checking. The minus sign under root symbols is the ASCII hyphen, which BigDecimal accepts, so negative amounts still work. Large values never get grouping separators because the pattern has none. Rounding ties depend on HALF_EVEN and on how the field's type is formatted, and none of that changes. Locales with non-Latin digits would not have broken the parse before, because BigDecimal's string constructor accepts any Unicode decimal digit, and root symbols keep the digits ASCII anyway.

A test should set Locale.setDefault to a comma locale such as Locale.GERMANY or Locale.FRANCE, restoring the old default afterwards. It should then check that each getter returns a BigDecimal with scale 2 and the expected value, for example 12.5 giving 12.50 and the documented 99.999 giving 100.00, and that a null field still returns 0.00. Running the same assertions under a point locale confirms that the results match in both cases.